The completion handler that gates a Play Games profile sync uses misleading names. Its fields are called store, itemId and confirmationHandler, and its doc comment talks about an item id. In fact the object is a profile sync, the integer is the sync attempt checked against the current one, and the handler is the player's progress that gets achievements unlocked. Rename these so the class reads as what it does. This should make stale-completion handling easier to review and maintain, and behaviour must stay exactly the same.

ConditionalUnlockAction holds a PlayGamesProfileSync, an int, two booleans and a PlayerProgress. When run fires, it checks isCurrentSync on the sync object with the int. If the sync is still current, confirmation is required and the pending result succeeded, it calls unlockAchievements on the progress object and then finishSync with true. It also calls cancelPendingSync when refreshAfterUnlock is set. Any other outcome calls finishSync with false, and a stale attempt does nothing. The logic is fine. The problem is the names. "store" hides that the field is the sync coordinator. "itemId" suggests an entity identifier, but isCurrentSync and finishSync treat it as the attempt token. "confirmationHandler" is really the PlayerProgress whose achievements are unlocked.

I'm renaming the fields to sync, attempt and progress, together with the matching constructor parameters and the local copies in run. The class doc and the comment about ordering after finishSync need the same update. I'm keeping the constructor's parameter order and types, and the fields stay public final. The names requiresConfirmation and refreshAfterUnlock already describe their roles, so they stay. The order of the calls also stays as it is: unlock, then finishSync(true), then the optional cancelPendingSync.

Renaming public fields and constructor parameter names could break callers that read those fields directly. Callers probably only construct the object, but I'll search the project for any access to .store, .itemId or .confirmationHandler. A test should pin down three things. A stale attempt makes no calls. A successful confirmed result unlocks, then finishes with true, then cancels only when refreshAfterUnlock is set. A failed or unconfirmed result finishes with false and never unlocks.